The back-press callback class shared by the activities has an unclear name, `N_2`, so readers of `PreviewActivity` and the other screens cannot tell what gets registered with the back dispatcher. It should have a descriptive name that says it handles back presses, so the screens are easier to follow and maintain.

In `PreviewActivity.onCreate`, after `setContentView`, the code registers `new N_2(this, 6)` with `getOnBackPressedDispatcher()`. Other activities use the same class with other integers: 3 in MainActivity, 5 in MyCreationActivity, 8 in WebviewActivity, 4 in MultiColorCardActivity, 1 in CondolenceCardActivity and 7 in SettingActivity. The integer probably selects the per-screen back behaviour. The name says nothing about that role, so I am renaming the class to `BackPressCallback` in `androidx.fragment.app`. The datepicker click handler `k_2` gets the same treatment and becomes `ViewClickHandler`, which matters for the other screens.

This is a rename only. The constructor arguments, including the `6` for this screen, stay the same. The registration also stays in the same place: after `setContentView` and before `self` is assigned and `setUpScreen` runs. Every import and call site across the project has to change together, or the build breaks. No new behaviour comes with this. The check is that the project compiles and that pressing back on each screen still does what it did before.